The arc glyph icon class no longer builds. The base icon view it extends has renamed its per-style drawing hooks, and the shared paint and style helpers now live under the app's own package tree. This class still overrides the old hook names and imports the helpers from their old locations. Until it catches up, the icon set cannot compile. Even if the methods were simply left in place, the base class would never call the arc drawing code for any style. Each style (plain, two-tone, gradient, frame, the tile styles, the labelled styles and the badge) should draw exactly as it does now, through the current base hooks and helper packages.

Right now ArcIconDrawable overrides methods named drawPlainIcon, drawTwoToneIcon, drawGradientIcon, drawFrame, drawStyleThree through drawStyleSix, drawTextOnly and drawBadgeBackground. Every one of them is marked @Override. It also imports PaintHelper from pattern and StyleHelper from style. The base view now declares its hooks under different names, so each @Override is probably a compile error. The two helper imports also point at packages that probably no longer hold those classes. Other subclasses are moving their PaintHelper import to app.pattern, which tells me where that class now sits. StyleHelper belongs under app.style. The drawing.CurveHelper and app.pattern.CanvasDrawHelper imports stay as they are.

The fix is to rename the overrides to the base's current hooks and correct the imports. I am not adding forwarding methods in BaseIconView that call the old names. That would leave two vocabularies for the same slots, and other subclasses are already being moved to the new names. Keeping @Override on every method matters because it makes the compiler reject any name I get wrong. I am also adding the app.pattern.ShapeHelper import, matching what is being added to WaveIconDrawable2. If nothing here uses it yet, it only produces a warning.

The tricky part is that old and new names do not match one-to-one across subclasses. In WaveIconDrawable2, drawPlainIcon becomes drawRingOverlay and drawBadgeBackground becomes drawThinGlyph. I can't copy that mapping here. For this class I look at what each body does and what the base does with each hook. drawPlainIcon only calls drawArcIcon, so it becomes drawForeground. drawTwoToneIcon sets the tertiary colour and recentres the glyph, so it becomes drawVariantOne. drawGradientIcon builds the primary gradient, so it becomes drawOverlay. drawFrame, with its 0.49 × strokeWidth inset, becomes drawThinGlyph. drawBadgeBackground, which paints #300bcb, becomes drawRingOverlay. The numbered styles become drawCompactGlyph, drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold, and drawTextOnly becomes drawLabeledIcon. I still need to check each of these against the base's dispatch to confirm the style a user picks reaches the same body it reaches today.

The signatures have to match exactly. The two dual-label hooks take a Canvas and two colour strings. The labeled hook takes a Canvas and one colour string. The rest take just a Canvas. All of them stay public final void. The method bodies do not change, so any behaviour that depends on state is unchanged. One example: the badge hook draws with whatever contentRect and contentWidth were last set. Another: several styles set strokeWidth just before drawColoredArcIcon reads it. The rename does not fix or change any of that.

Other files need the same treatment. WaveIconDrawable2, GlyphRenderer and IconPainter18 are each getting their own renames and the PaintHelper import fix. Other subclasses of BaseIconView probably need the same work before the module compiles. I should search for any remaining references to the old hook names or to pattern.PaintHelper and style.StyleHelper across the project.

For tests, first the module must compile with every subclass overriding only the current hooks. Beyond that, a rendering test per style should check that the base's dispatch reaches the expected body. Examples: the compact glyph style paints the 5fc1be solid tile, the large glyph style sets strokeWidth to 0.02 × bounds width and uses 568de9, and the labeled style passes the zero-alpha 00000000 fill. A mis-mapped hook would show up as the wrong tile colour or the wrong glyph scale for a given style.